On the My Attendance screen, the "next month" button does nothing, so users cannot move forward after stepping back. When it works, the block on future months must compare the year as well as the month, or a past year's same month gets refused. The annual percentage shows odd values or crashes when the day counts are non-numeric or working days is zero; show "N/A" in those cases.

nextMonth carries a bare @OnClick with no view id, so it is never bound to the next_Month button and tapping it does nothing. I'll give the annotation R.id.next_Month. Once it fires, the guard against future months only checks currentMonthIndex against Calendar.MONTH. After navigating back into an earlier year, reaching that same month index would wrongly show "Attendance can't be fetched for upcoming months". So the guard must also require currentYear to equal the calendar's current year. I'm assuming currentYear is kept in step with currentMonthIndex during navigation; that still needs checking.

For the annual percentage, the null and empty checks on totalPresentDays and totalWorkingDays remain, but Float.parseFloat can still throw NumberFormatException on a non-numeric string, and a working count of zero gives Infinity or NaN. I'll wrap the parse in a try/catch that falls back to "N/A", and show "N/A" when working is zero. That keeps one display path rather than adding more pre-validation. Tests should cover the button binding, the December/January boundary, zero working days, and non-numeric input.